The fish-prawn-crab roadmap view is still wired to an older roadmap model and renderer and to table-manager and view-model streams that no longer fit the rest of the room code. As a result, the big roadmap, its mask, the big/small toggle, the recent-results history, the sum display and the close signal do not line up with the rest of the game room. The view should listen to the drawer, renderer and streams the room now uses, while keeping its current behaviour: showing and hiding the big roadmap and mask, toggling the display mode on tap, updating history and sums, and closing on request.

Right now the view builds its roadmap from a `RoadmapModel` imported from a shared drawing package and draws through `app.roadmap2.RoadmapRenderer`. It subscribes to `TableManager.instance.IS_BIG_ROADMAP_SHOWN` to call `switchRoadmapView` and toggle the `maskRoadmap` image. It subscribes to `belsatorShowBigSmall` to redraw the `roadmapCanvas` bitmap. It feeds `viewModel.fishPrawnCrabDice` into `setHistory` and `viewModel.fishPrawnCrabSum` into `setSumValue`, and it closes the big roadmap on any emission of `viewModel.shouldClose`. The three click listeners push into the same two table-manager subjects: the mask click also sets `hintsOn` to true, and the canvas and switch-type clicks flip the big/small flag.

These sources need to move to what the room now exposes. The drawer becomes `app.client.ui.game.room.roadmap.board.RoadMapDrawer` and the renderer becomes `app.roadmap2.RoadMapRenderer7`. The big-roadmap flag is read from `vibrationOn`, the display-mode flag from `fastMode`, history from `recent`, sums from `stats`, and the close trigger from `loading`. I'm importing the drawer and renderer under aliases, as `RoadmapModel` and `RoadmapRenderer`, instead of renaming every use. That way the body of the view, including the `ShowType.ODD_EVEN` render call and the `roadmapModel` field, stays as it is, and the change is limited to where the data comes from. A full rename would touch many more places for no change in behaviour. I still need to confirm that the aliased drawer and renderer offer the same methods and signatures the view calls. The alias only hides the name and will not fix a mismatched API.

Some of the new subject names are unclear for what they carry. `vibrationOn` stands for "big roadmap shown", and `fastMode` stands for "show big/small". I need to check in `TableManager` that these are really the streams the rest of the room drives for those meanings. If they really are vibration or speed settings, the roadmap would open or flip whenever a user changes an unrelated setting. The same goes for `recent` and `stats`: they must emit the exact types `setHistory` and `setSumValue` accept, and I'll let the compiler confirm that.

There are two edge cases. First, the canvas, switch-type and render-complete paths all call `fastMode.value!!`, so `fastMode` must be a `BehaviorSubject` seeded with an initial value, or the first tap or render will crash. Second, the close handler ignores the emitted value, as the existing comment says. If `loading` emits both when loading starts and when it ends, the big roadmap would be forced shut on every transition. I need to look at how often `loading` fires before I rely on it as the close signal.

Nothing else in the file needs to change. The mask listener keeps setting `hintsOn` to true alongside the big-roadmap flag, all subscriptions stay on `Schedulers.io()` and observe on the main thread, and they are still added to `bag`. Other screens that write to the old subjects are not part of this work. I'll check that whatever opens the big roadmap now writes to the same subject this view reads.

A test should check the following. Emitting true and then false on the big-roadmap subject shows and then hides both the big roadmap and the mask. A mask click sets `hintsOn` to true and the big-roadmap flag to false. Each canvas or switch-type click inverts the display-mode value and redraws the canvas. Emissions on `recent` and `stats` reach the history and sum views. Any emission on the close stream calls `switchRoadmapView(false)`.